The profile-completion screen misbehaves when its view is rebuilt: binding the views again can fail because the fragment is already subscribed to the event bus. Separately, the keyboard resize workaround never takes effect, so the layout does not adjust when the keyboard opens. Both should work reliably.

Right now bindViews calls EventBus.getDefault().register(this) every time it runs. The comment says unregistering only happens in onDestroy, so if the view is created again while the fragment instance survives (for example when it comes back from the back stack), bindViews runs a second time against a fragment that is still registered. EventBus probably throws on a double registration. I want to keep the register-in-bindViews, unregister-in-onDestroy lifetime the comment describes, so I'll guard the call with isRegistered(this) rather than move registration into a different lifecycle callback.

The second problem is that AndroidBug5497Workaround.assistActivity is passed view.findViewById(android.R.id.content). The fragment's own view is probably not an ancestor of the content frame, so that lookup likely returns null and the workaround does nothing. The content frame belongs to the activity, so I'll look it up through getActivity(). getActivity() could be null here, but bindViews runs while the view is being bound, so it should be attached. A test should recreate the view without destroying the fragment and confirm there is no crash and LoginThirdEvent is still delivered. It should also confirm the layout resizes when the keyboard appears.